Several screens import Blankj's TimeUtils (and in one place ToastUtils) under cryptic aliases like j0 and k0. That makes date-formatting and toast calls hard to read and search for. Use the real utility names so the code is self-explanatory, with no change in behavior.

Right now this fragment imports com.blankj.utilcode.util.TimeUtils under the alias j0. The transaction date is set with j0.millis2String(itime * 1000). A reader can't tell what j0 is without scrolling up to the imports, and searching the project for TimeUtils usages misses these call sites. The same pattern shows up in the search result item view, the transactions bill fragment (which also aliases ToastUtils as k0) and the red packet history activity. It probably appears in more files, so I'll grep for " as j0" and " as k0" across the project.

The fix is to drop the alias and refer to TimeUtils and ToastUtils by their own names. I don't want a local wrapper or a new extension, because that would add indirection this cleanup doesn't need. The method calls and their arguments stay exactly the same, including the itime * 1000 scaling, so the formatted output is unchanged. I need to check that no local symbol named TimeUtils or ToastUtils clashes in these files. No new tests are needed beyond confirming it compiles and the dates render as before.